The click listener for the premium screen, like several sibling task classes, uses project-local helpers for null checks and string work. Their names (Intrinsics.e, Intrinsics.h, StringUtils, StringUtils2) say nothing about what they do, so the code is hard to read and review. Each file also spells the same checks differently. The wanted outcome is that these files use the standard Kotlin runtime and text helpers with descriptive names, and that they all do so the same way. Behaviour must not change: the same sections act, the same hint and title texts appear, and the same failures occur when a view is missing.

Today the listener branches on `mode`. Mode 0 checks the activity and calls `showHome()`. Any other mode branches on `currentSection.ordinal()`. Ordinals 2, 3 and 4 read `inputSearch` and trim its text, treating a null Editable as empty. They then set `txtSearchHint` to "Filtrando por: " plus the text, or to an empty string when the text is blank. After that they set the catalog title to "Filmes", "Séries" or "Kids" and give the grid 5 columns. Another branch looks at `placeholder`. If it is blank, it calls `showChannelCategories()`. Otherwise it passes a `ListUpdateRunnable` to the executor. Every guard on a missing view goes through `Intrinsics.h(name)` followed by `throw null`. Every receiver check goes through `Intrinsics.e("this$0", activity)`.

The trouble is only the names. `e`, `h`, `StringUtils.trim` and `StringUtils2.isBlank` don't tell the reader what they do, and `e` puts the label before the value. Related tasks use yet other spellings, such as `Checks.checkParameter` and `StringUtils2.sameText`. I want all of these classes to call the Kotlin standard runtime the same way. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.trim` and `StringsKt.isBlank` from `kotlin.jvm.internal` and `kotlin.text`. I considered just renaming the local helpers. That would keep a second copy of functions the runtime already provides, and the sibling files would still disagree, so switching to the runtime helpers is the better choice.

This needs care in a few places. First, `checkNotNullParameter` takes the value first and the name second, the reverse of `e`. So every call has to swap its arguments, not just change the method name. Second, from Java the callable `StringsKt.trim` overload takes a `CharSequence`. I cast `text.toString()` to `CharSequence` so that overload is the one chosen, then call `toString()` on the result as before. Third, `throw null` stays after each uninitialized-property call, because the Java compiler doesn't know that call never returns.

For edge cases, a null Editable still yields an empty string before `isBlank` runs, so that path is unchanged. `placeholder` goes straight into `isBlank`. I still need to check whether it can be null and what the old helper did with null, because the runtime version expects a non-null value. Ordinals other than 2, 3 and 4 still fall through the same way. The branches still depend on the declaration order of the section enum.

Other files have to move in step. `DispatchTask`, `ActivityLaunchTask` and `LiveActivityTask` get the same swap. `ActivityLaunchTask` also needs `sameText` turned into `StringsKt.equals(..., "ok", true)` to keep the comparison case-insensitive. After that I need to confirm that nothing else still imports the old `app.runtime.Intrinsics` or `app.text` helpers before anyone decides whether they can go. The Kotlin stdlib must also be on the compile classpath, which it probably already is.

A test should pin down the following:
- Mode 0 calls `showHome()`.
- For ordinals 2, 3 and 4, input "  rock " sets the hint to "Filtrando por: rock".
- Blank or null text sets the hint to an empty string.
- A missing `txtSearchHint` or `inputSearch` throws an exception that names the property.
- A blank placeholder calls `showChannelCategories()`, and a non-blank one reaches the executor with that placeholder.